The picker's base fragment class is named w75, an unclear name that tells readers nothing, even though its doc comment calls it the picker's base page. Permission helpers and callback code take or cast to this type, so their signatures are hard to read. Give the class a descriptive name so code that uses it explains itself.

Today FlashFeature's hasPermissions and requestPermissions both take a w75 fragment. hasPermissions reads the fragment's context. requestPermissions pairs the fragment with a PermissionListener. In CallbackAdapter2, dispatchMode casts target to w75 before switching on mode. The class itself extends androidx Fragment, holds REQUEST_CAMERA and an Options field d, and its comment describes it as the base page that opens the camera for a photo or video. I'm renaming it to PickerBaseFragment, which is what the comment already says it is, and moving the file to match.

This is a pure rename with no change in behaviour. Every reference has to follow: the two FlashFeature signatures, the cast in dispatchMode, and probably other subclasses or imports that still need a look. A compile succeeding is the main check. If anything looks up the class by its string name, such as fragment tags, reflection or keep rules, that would need updating too. Existing permission and camera tests should still pass unchanged.